Messages I send never reach the local chat history. The history only holds what others send me. A message that is still sending or has failed leaves no trace, and the caller is never told the result. Outgoing messages should be stored with their send state and their outcome reported.

Right now the response handler in MessageSender only fills in the server's gid and createTime, sets status "1", and broadcasts an intent with a status flag. Nothing is written to MessageDao, and the callback passed into the send method is stored but never called in either branch. I'll save the message as "-temp" under its local gid as soon as sending starts, so the chat shows it right away. On success I'll save it again with the server gid, status "1" and the server's time, then call listener.onMessageSendSuccess(0, message). On failure I'll mark the message "-3" with updateStatus and call onMessageSendError. That error call passes request.code, or -1 when request is null.

The failure branch has to update by the local gid. That holds only because message.gid is overwritten in the success branch and nowhere else. saveMessage is a plain insert, so I still need to check whether the "-temp" row under the local gid stays behind after the server-gid row is saved. The listener can be null, so I'll guard it. If the app dies mid-send, "-temp" rows need resetSendingStatus at startup, and that call site needs a look. Tests should cover each transition: "-temp", then "1" under the server gid, or "-3" under the local gid. They should also pin the -1 code when request is null, and confirm no "-temp" row remains after a successful send.